The theme-change handlers in our data-binding implementation classes switch on a bare literal 0 for the field id. Readers have to know, or trust a comment, that 0 means "whole object changed". The intent should be readable from the code itself.

Right now onThemeChanged in ItemInfoTopicSubjectHeaderBindingImpl matches a fieldId of 0. When it matches, it sets bit 0x1L in mDirtyFlags inside a synchronized block. Zero is the id data binding uses for "all properties changed". Several sibling classes even carry a comment saying so. The literal hides that meaning and ties the code to the current numbering. The same pattern repeats across many binding impls, so I am applying one uniform fix: use the generated constant BR._all from cn.galvizo.emstock, and add the import where a file lacks it.

Behavior should stay identical, since BR._all is probably 0. That is worth a quick check in the generated BR class. It also has to be a compile-time constant, or the switch label will not compile. A unit test could call the listener with BR._all and assert that the dirty flag is set. It could also call it with some other field id and assert that nothing is marked dirty.